When a user on the create screen picks a contact to add as a recipient (request code 3 for a phone number, code 4 for an email), MainActivity writes the result into a static text field on Create using the name `activeEditText`. That name no longer matches the shared recipient field the create screen exposes, so this path is out of step with Create. The pick results should keep landing in the create screen's recipient box. They should still be appended with a comma, leave the cursor at the end, and be ignored when no create screen is active.

In `onActivityResult`, request codes 1 and 2 build a full `ContactData`. Codes 3 and 4 touch a static text field on `Create`. For code 3, when that field is non-null and `data` is present, the code reads the first phone number of the picked contact. It sets the number as the text if the field is empty. Otherwise it appends it after a comma, so "555" then "777" gives "555,777". It then moves the selection to the end of the text and closes the cursor. For code 4, the contact's emails go into a dialog, and the tapped item is added the same way. Both branches first check that the static field is non-null and return early when `data` is null.

The problem is the name. Every access goes through `Create.activeEditText`, but the create screen's shared recipient field probably now goes by `recipientInput`. I still need to confirm the exact declaration in `Create` before editing. Until the names match, these two branches don't reach the field the create screen actually fills. The fix is to point every read and write at `Create.recipientInput`. That covers the null guards, the `getText`, `setText` and `setSelection` calls, and the explanatory comments that mention the field. Otherwise the comments would describe a name that no longer exists.

I'm not restructuring this. Passing the widget back through the intent, or holding a reference inside `MainActivity`, are real options. But they change the contract between the two screens. This task is only about the two sides agreeing on one name. The static-field design, with its null meaning "ignore the result", stays as it is. No other file needs to change, provided `Create` already declares the field under the new name and nothing else in the project still uses the old one. A project-wide search for `activeEditText` should settle the second point.

The behaviour has to stay exactly the same under the new name:
- the empty check still compares the text to the empty string;
- the comma separator is unchanged, with no space;
- the email dialog's `onClick` reads the static field at click time, so it must use the same field;
- when the field is null, the result is still ignored silently;
- when the phone cursor is null, nothing is written.

A test should open the create screen, pick a phone contact into an empty recipient field, and check the field holds just the number with the cursor at the end. Picking a second contact should give the comma-joined value. The same two checks apply to the email path through the dialog. Finally, a result for codes 3 or 4 with no create screen active, or with null data, should leave everything untouched.